The room-paging method in DeviceRepository takes its page arguments as parameters named `i` and `i1`, and its Javadoc repeats those names. Anyone reading or calling it has to guess which value is the page and which is the size. The names should say what each argument means, with no change in behavior.

Right now queryRoomPage(String familyId, int i, int i1, callback) hands `i` and `i1` unchanged to FamilyApi.INSTANCE.getRoomList and sends the result through handleRoomList. The Javadoc says the ViewModel passes 1 and 999, which only makes sense if the first is the page number and the second is the page size. I'll rename them `page` and `pageSize` and update the comment to match. This is the same kind of naming cleanup happening elsewhere, such as `json2` becoming `groupJson` and the TextWatcher parameters in the login screen.

Order is the one thing to watch. Both arguments are ints, so if the labels are swapped the compiler won't catch it, and the comment would then describe something false. The names follow the 1 and 999 values the ViewModel sends, and I keep the same argument order into getRoomList. Callers need no change because Java doesn't use parameter names at call sites. There's no new behavior to test, so the existing room-list behavior should stay exactly as it is.